The edit-profile screen's sections do nothing when their row data arrives. Each section observes a live event, but the observer body is empty, so title, value, hint and the change button never reflect the profile. Rows should render from the profile item: title from the hint, value or multi-line input, an optional placeholder, typing only where the row is editable, and a "change" action for rows that are not. Other code should also be able to read a section's type and container.

Right now EditProfileSection takes a LiveData<Any> and registers an observer in init whose lambda is empty, so whatever the view model posts per field is dropped and the inflated binding keeps its default text. The item type is being reshaped, with hintResId, placeholderResId, editable and multiLine replacing title, actionText and isEditable. So I type the event as LiveData<EditProfileItemEntity> and route each emission to a private show(item) rather than casting Any inside the lambda. In show I set binding.title from hintResId. A multiLine row shows binding.input filled with editableData and hides binding.text. Otherwise binding.text gets data, the hint is set only when placeholderResId is non-null, and focusable / focusableInTouchMode follow editable. I use isVisible from core-ktx to keep the toggles short.

actionPrimary is shown only for single-line, non-editable rows and always reads R.string.change_label. actionSecondaryText is not bound yet, so actionSecondary stays hidden. A known gap is that a null placeholder leaves any earlier hint in place. sectionType and container become public because callers probably need them to wire sections to the view model's now-public field id arrays. Callers passing other LiveData types still need a look. A test should cover the three row shapes (multi-line, editable single-line, non-editable single-line) and check visibility, focusability, text, and that the hint is set only when a placeholder is given.